PriceTypeAdapter, which turns an Alternative9 to and from its name/price/type JSON, is still written against the old Apollo adapter API: it implements ResponseAdapter and reads and writes strings through Adapters.String. The rest of the GraphQL adapters are moving to the current Apollo API, and this one has to move with them so the module builds and works in one consistent way. Its JSON format and its handling of unknown type values must stay as they are.

Today PriceTypeAdapter implements ResponseAdapter<Alternative9>. It reads "name" and "price" through Adapters.String and writes them back the same way. It reads "type" as a raw string and matches it against PriceType rawValue, and anything that matches nothing becomes PriceType.UNKNOWN__. On output the type goes out as its rawValue. The file has no imports for JsonReader, JsonWriter, CustomScalarAdapters or the adapter interface, so those names probably resolved from somewhere that is now going away. The sibling adapters (ItemPriceAdapter2, ExtraPriceAdapter, OptionPriceAdapter) are being moved to Adapter with StringAdapter, and this one has to follow the same pattern.

I will switch the supertype to Adapter<Alternative9> and replace Adapters.String with StringAdapter in both fromJson and toJson. I will also import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. This file has no nullable or nested fields, so it does not need the obj() or nullable() extensions that ColorValueAdapter5 uses. The type branch, the UNKNOWN__ fallback, the rawValue write, and the throwMissingField checks for missing keys stay untouched.

A test should round-trip an Alternative9 through toJson and fromJson and get it back unchanged. It should check that an unrecognised type string still yields UNKNOWN__, and that a missing required key still throws.